When the screen turns while a book is downloading, the download screen does not hold up well. Rotation seems to restart or duplicate the work, so the reader can end up with a broken or partial copy, or a screen that closes on them. Rotating mid-download should change nothing the reader cares about. The same screen stays open, only one download runs, the stored PDF matches the server's copy byte for byte, and the book opens in the viewer once the download is done.

Today DnloadBook starts its download from the "bookurl" and "bookname" extras it receives. It writes to a ".part" file and keeps the stored file only on success, which the existing failure test already checks. A rotation is a configuration change, and by default Android tears the activity down and builds a new one. The new instance would read the same extras and start a second download, while the old one's work is still running and still points at a dead activity. I think that is where the duplicate and broken downloads come from.

I could carry the running download across the recreation, for example in a retained holder. That adds machinery for a screen that has nothing to rebuild on rotation. I would rather have the activity take orientation and screen-size changes itself, so it is never recreated. Robolectric's configurationChange respects that choice, which gives me something to assert. Orientation alone is probably not enough, because turning the device also changes the screen size, so both need to be declared. Where the declaration lives, probably the manifest entry for DnloadBook, still needs a look.

The test should rotate the way a device does. It copies the current configuration, sets it to landscape, and swaps screenWidthDp and screenHeightDp. Then it waits until the viewer has a loaded document. It should pin down three things: controller.get() is still the same instance, that instance is not finishing, and the stored book2.pdf equals the stub file byte for byte. A second download would race on the same file, so the byte match stands in for "only one download".